The card type for the D-Trust 4.1 Multicard ECC reports its display name as "D-Trust 3.4 Multicard ECC". This is wrong and easily confused with the real 3.4 Multicard. Users and logs should see the correct 4.1 name, matching the sibling M100 ECC entry.

In the Card interface, TYPE_NAME_DTRUST41_MULTICARD_ECC holds the string "D-Trust 3.4 Multicard ECC", while its constant name, its numeric value (TYPE_VALUE_BNOTK3_BEA_STAPLE + 1) and the neighbouring TYPE_NAME_DTRUST41_MULTICARD100_ECC ("D-Trust 4.1 M100 ECC") all point to the 4.1 generation. This looks like a copy-paste slip from the 3.4 Multicard entry. Anything that shows the card's type name therefore mislabels a 4.1 card as a 3.4 one. The fix is to correct the string to "D-Trust 4.1 Multicard ECC" and leave the value untouched, so type identification and stored numeric types don't shift.

Another Card interface in the project declares the same constants with value 116, and it has the same wrong string. I need to fix it there too so the two stay in sync. Anything that compares or looks up by this exact display text still needs a look. A test should assert that the 4.1 ECC name contains "4.1" and differs from the 3.4 Multicard name.